The response-handler hooks are named setResponseClass() and setHttpTaskName(), but they are not setters. They return the class to parse into and a task name for logging. Every handler subclass and fragment has to override these misleadingly named hooks. They should read as getters across the codebase.

BaseFDHttpResponseHandler declares an abstract setResponseClass(). It passes the result to gson.fromJson in parseResponse. It also calls setHttpTaskName() to prefix its Logger.d lines. BaseHaveHandlerFragment and BaseV5Fragment re-declare both hooks and forward to them from their inner handlers. Anonymous BaseFDHandler instances, such as the getGroupList and logout calls in MoreActivity, override them as well. Nothing is "set", so the names mislead readers and implementers. I'm renaming them to getResponseClass() and getHttpTaskName() and keeping the signatures and behaviour the same.

This is a pure rename with no deprecated alias. Keeping the old names alongside the new ones would let overrides silently hit the wrong hook. Every override in every subclass has to move in the same step, or it stops overriding. In the case of the abstract getResponseClass(), the compiler will flag any override I miss. The optional getHttpTaskName() in the base handler and in BaseHaveHandlerFragment has a default that returns "", but every override already carries @Override, so a missed rename there would still fail to compile. I'll keep @Override everywhere and grep for leftover set-prefixed callers, including javadoc references. A test should confirm that parsing still uses the overridden class and that the logged task name comes from the override.